Every API callback we write is raw: `onLogicSuccess` receives a plain `BaseApiResponse`, and the handler must cast it to the concrete response type. The callback should say which response type it expects, so each handler receives the right type directly and a mismatch is caught when compiling.

In the patch-card list fragment, `loadPatchCards` builds a `SignReplenishTicketListRequest` and hands `execute` an anonymous `BaseApiCallback` with no type argument. Its `onLogicSuccess(BaseApiResponse response)` casts to `BuQianBeanResponse` before calling `handleResponse`. The cast is unchecked until runtime, and nothing in the callback's signature says what the request produces. The same pattern repeats across the app: the bank-card, QA, VIP, expert-list and share helpers all cast the same way. I am probably relying on `BaseApiCallback` already taking a type parameter bounded by `BaseApiResponse`. That is worth confirming, along with whether `onLogicSuccess` is declared against it.

I'm parameterizing the anonymous class as `BaseApiCallback<BuQianBeanResponse>` and narrowing the override's parameter to `BuQianBeanResponse`. I could instead keep the raw type and only tidy the cast, but that keeps the unchecked conversion and misses the compile-time check. The existing cast in `onLogicSuccess` becomes redundant but harmless. I'm leaving it in to keep the edit small. `onLogicStart` and the other overrides keep their signatures. A build is the main test: each callsite must compile without raw-type warnings. Loading patch cards with refresh and paging should behave as before.